Several screens no longer compile because they call the popup helper and its builder by names the class does not offer. These include setView, create, a misspelled setOnDissmissListener, and a set of oddly named methods for showing, dismissing, focus, animation style and building. Those calls should resolve and behave exactly like the existing methods, so popups keep working without rewriting every call site.

CustomPopWindow already does the work through showAtLocation and dismiss2. Its PopupWindowBuilder has setAnchorView, setFocusable3, setAnimationStyle, setOnDismissListener and build. Callers around the project use other names for these, including setView, create and setOnDissmissListener, plus names like O8, O〇o8ooOo〇, 〇Ooo and O8〇oO8〇88. What those last ones mean is unclear, but the mapping can be read from how each call is used. I could rename every caller, and I am doing that in some places such as BaseNoteActivity. But there are probably more call sites than I want to touch at once. So I'll add thin delegating methods to the class, and the real logic stays in one place.

Each builder alias has to return the result of the method it wraps, so chains keep working. O8 returns whatever showAtLocation returns, and the two build aliases return build(). I'm mapping 〇Ooo to setFocusable3. BaseNoteActivity is moving to setModal(false) for the same spot, so I still need to check whether setModal and setFocusable3 really mean the same thing. I'm mapping setView to setAnchorView, which matches how callers pass the inflated content view. A test should check that each alias gives the same window state as its target: focusable flag, animation style, dismiss listener and content view. It should also check that the chained builder calls return the same builder instance.